When a schedule is edited with several pending media items that share the same local file path, each upload's returned URL is written to every item with that path. All such items end up with one URL, and the remaining uploads add nothing. Each pending item should receive the URL from its own upload.

Currently, when I submit edits with pending media, each pending bean is uploaded. Each upload callback walks the whole pendingList working copy and sets ossPath on every item whose localPath equals the returned filePath. If the same file was added twice, the first callback fills both entries. The later callback for the same path then just overwrites both with its own URL. So the items end up pointing at one uploaded object, even though one upload ran per item. After each callback the code checks allNotUploaded(pendingList) to decide whether to write back and send the update.

I'll make each callback fill only the first item with a matching localPath whose ossPath is still empty. Then N uploads of one path fill N distinct slots, one apiece. This relies on pending items starting with an empty ossPath, which probably holds for anything collectPendingMedia returns, but I should confirm it. If a callback finds no free slot, it does nothing, which is harmless. A test should add one file twice, complete both uploads with different URLs, and assert that each item keeps a distinct URL and that the update is sent only once both are filled.